The fax report action builds its field-selection dropdowns with loops whose variable is called `fields`, though each pass holds one field name. One loop covers the special fields, one the study-table fields and one the referrer-table fields. The plural misleads anyone reading or changing this HTML-generating code, because it suggests a collection. Sibling actions are getting the same clean-up of vague or misleading local names. I want these loops to read correctly while the generated option lists, selection behaviour and skipping of special fields stay exactly as they are.

Three loops in the fax report action print option elements. The first walks `specialFields`, which includes "RPPH", and prints one option per entry, selecting the one equal to `telField`. The second walks the non-internal fields of `studyTable`, sorted by UI name. It skips anything already in `specialFields` so nothing shows twice. The third, in the referrer section, walks the sorted fields of `refTbl` and selects the one matching `refField`. In every loop the variable is a single String field name. It is passed to `getHeaderName`, printed as the option value and compared with `equals`. Calling it `fields` reads as if it were a list, which matters most in the second loop, where `specialFields.contains( fields )` looks like it might be a collection-in-collection check.

The fix is a pure rename to the singular `field` inside each loop body. I considered pulling the repeated option-printing into a helper, since the three bodies are nearly identical. That would change structure, though, not just naming, and the related files in this pass only rename locals. Those include `img` to `styiuid` in the retrieve and print actions, `b` and `value_name` in notify, and `glue` to `stmt` in compress. Keeping this file to a rename keeps the review trivial and consistent with them.

Edge cases are limited to name collisions. Each `field` is scoped to its own for-loop. I still need to check that no other local, parameter or member named `field` is in scope there, because a shadowed member would be an easy slip. The separate `fieldDisplayName` local stays as it is, declared inside each loop. The string concatenations keep their exact spacing and the `" SELECTED "` text, so the HTML output does not change by a byte. Every use of the old name inside each body has to be renamed: the `getHeaderName` call, the value attribute, the `equals` check and, in the second loop, the `contains` check. Missing one would not compile, so the compiler catches any slip. Nothing outside these loops refers to the variable.

Nothing else in this file has to change, and no callers are affected since only loop-local names move.

For testing, the generated form HTML should match before and after for the same configuration. The checks are that "RPPH" and the other special fields appear once, ahead of the option group, with the matching entry marked SELECTED. Study fields inside the group must exclude the special ones. Referrer options must mark the `refField` entry, with the empty "---" option selected when `refField` is empty.